The Sony TV remote fragments, this one and its siblings, get their host activity through getLifecycleActivity. That is a restricted API and needs a SuppressLint to build cleanly. The goal is for every remote fragment to reach its host through the normal public Fragment accessor, keeping the same behaviour: IR service lookup, application context, host name matching and shared setup.

Right now onCreateView calls getLifecycleActivity four times. The first call fetches the ConsumerIrManager. The second takes the application context. The third records the host's simple class name, which is matched as exact text. The last passes the FragmentActivity into RepeatedCode. In SonyTV22 a comment notes this is a restricted API, hence the SuppressLint. The public getActivity returns the same FragmentActivity, so I'm swapping each call for it. Wrapping the restricted call or keeping the lint suppression would leave the problem in place.

Nothing else should change. The code still assumes a host exists at view creation, and the null from a missing IR service still goes unchecked to the listeners. The SonyTV22 comment about the restricted API needs to go, and any leftover SuppressLint annotation or unused import should probably be checked. The same swap applies across all the SonyTV fragments, including Sony37 and the ones not covered here. A test should confirm that the recorded class name and the activity passed to RepeatedCode still match the hosting activity.